The view binding classes for the upload progress dialog and several other layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package f1, say nothing about what they are. Anyone reading or changing these bindings has to go and look up what those types mean, and the classes don't read like ordinary Android view bindings. I want these bindings to rest on the standard AndroidX view binding interface and its child-view lookup. Their behaviour should not change: the same root is returned, and the same missing-view error is raised.

Right now UploadProgressDialogBinding implements f1.a_2. Its bind method goes through btnCancelUpload, labelProgress, modalImage, modalSubtitle, modalTitle and progressBar in turn, calling b_2.a(rootView, id) for each one. It breaks out of the missingId block at the first null, and only that id gets reported. From how it is used, a_2 is probably the binding contract that provides getRoot, and b_2.a is probably a generic find-child-by-id. What those names mean is unclear, and that is the whole problem. The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById at each lookup.

I'm keeping the labelled-block structure and the lookup order exactly as they are, so the first missing id is still the one named in the exception. I considered hand-writing findViewById casts, but that would stray from the pattern the other bindings follow. The generic findChildViewById already infers the view type at each call site, the same way b_2.a did.

The same swap applies to RitualAuthBinding, MobileAccessErrorBinding and MobileAccessTroubleBinding. The new reset-PIN binding should use the AndroidX types from the start. The scrollView lookup in the trouble binding takes its id from the library R class rather than the app's R, so I should check that it still resolves against the layout. The androidx.viewbinding dependency must be on the classpath. Whether f1.a_2 and b_2 still have other users needs a look before anyone thinks about removing them. A test should inflate each layout, check that getRoot returns the view that was bound, and confirm that a layout missing an id throws with that id's resource name.